On the "my bids" screen with its two pages (ongoing bids and finished bids), if I pull to refresh or load more on one page and switch to the other page before the answer arrives, the first page's spinner never stops. It stays stuck in the refreshing or loading state until the screen is reopened. Whichever page started a refresh or load-more should always have it ended when the response comes back, even if the user has moved to the other page in the meantime.

Right now stopRefresh and stopLoadMore on MineOfferPriceActivity look up fragments.get(vpOfferPrice.getCurrentItem()). Only that page gets finishRefresh or finishLoadMore. The comment even says it stops whichever page is current, regardless of which request finished. The presenter calls back without saying which page asked. So if the user swipes away after pulling, the callback lands on the page that never started anything. The page that did start it is left refreshing forever.

I could pass a page index through the presenter so each callback goes to the right fragment. That means changing the view interface and the presenter, though, and probably every request site. A simpler fix is to loop over fragments and call finish on every MineBiddingPriceFragment or MineBiddingPriceOverFragment. A SmartRefreshLayout that isn't refreshing or loading should just ignore a finish call, so the idle page isn't affected. That is worth a quick check in those fragments' finishRefresh and finishLoadMore. Those methods also need to tolerate a fragment whose view isn't created yet, since a page that was never shown can now get the call. I keep the null guard on vpOfferPrice. One edge case: if both pages are refreshing at once, the first response ends both. I accept that for now because each page's data still arrives on its own.

The test should open the activity, go to page 1, call autoRefresh on the first page's srl_car_source layout, let things settle, and assert that it is no longer refreshing. That covers the exact case where the response comes back while the other page is showing.